Every caller of ViewBinder.findView has to cast the result by hand, as in (EditText) or (FrameLayout), across the dialogs, activities and fragments. The casts are noise and easy to get wrong. findView should hand back whatever view type the call site expects, so callers can assign it directly while behaving exactly as before.

In this dialog fragment, onViewCreated-style setup looks up the button container and the input field through ViewBinder.findView and casts each result: the FrameLayout that receives the inflated vertical button layout, and the EditText that gets its hint, content and cursor position from the arguments. The casts exist only because findView hands back a general type. They add nothing the compiler can check. Once findView infers its return type from the assignment, probably as a generic view type, both casts here become redundant and I drop them. The other dialogs, activities and fragments that call findView get the same cleanup.

I prefer inference over passing a Class argument or adding per-type helpers because call sites stay as short as they are now. Behaviour should not move. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still comes back null. Where the result goes straight into a method parameter, as with the splash ad layout, the target type has to be inferable, so that call site needs a look. A test should confirm the dialog still fills the EditText's hint and text from its arguments, and that the vertical buttons still inflate into the container.